In the appointment map list adapter, the view holder fields are named for the wrong data. The field called dobTextView is bound to the telephone view and shows the home phone number. The field called telsTextView is bound to the address view and shows the address. A comment has to explain the mismatch, and anyone styling or filling these rows can easily put the wrong value in the wrong place. The fields should be named for what they actually show. The displayed content and styling must stay exactly as they are now.

In AppointmentMapAdapter the view holder looks up its views by id from AppointmentsResources.ViewIds. Two of those lookups have misleading field names. dobTextView is found with map_list_telephone, and telsTextView is found with map_list_address. In the bind code, dobTextView gets selectedData.homePhone and telsTextView gets selectedData.address. So the behaviour is right, but the names suggest a date of birth and a telephone. The only thing keeping this understandable is a comment saying that dobTextView holds the telephone view.

The cause is probably a layout that was reworked while the holder fields kept their old names. Nothing shows at runtime, but the risk is real. The disabled and enabled styling branches both call AppUtils.setTextAppearanceCompat on these holders. A future edit that trusts the names could assign a DOB into the phone slot, or style the wrong row.

The fix is to rename the fields to match the ids they hold: telephoneTextView for map_list_telephone and addressTextView for map_list_address. The ids, the assigned values and the style ids all stay as they are. Once the names say what the fields do, the explanatory comment is no longer needed, so I'll drop it. I could instead swap the lookups so that the names fit, but that would change which data goes into which view, and there is no DOB field being bound here to justify a dob name at all. Renaming is the change that leaves behaviour untouched.

All uses have to change together. That means the declarations in the holder, the two text assignments in the bind block, and the four setTextAppearanceCompat calls. Two of those calls are in the disabled branch with disabled_value_text, and two are in the enabled branch with value_text. The branches must stay symmetric, because the comment there notes that holders are recycled and the else branch restores every setting. If either branch missed a rename, the build would fail rather than quietly diverge, which is reassuring. The holder fields appear to be public vals, so I still need to check whether anything outside this adapter refers to holder.dobTextView or holder.telsTextView. I expect no external references, but a search will confirm it.

There are no real edge cases, since the types (EmisTextView) and the non-null assertions stay the same. The one thing to watch is that I don't accidentally swap the two new names during the rename. telephoneTextView must keep receiving homePhone, and addressTextView must keep receiving address.

A test should pin down the mapping between data and view. It would bind a row whose homePhone and address are distinct, then assert that the map_list_telephone view shows the phone and the map_list_address view shows the address. It should run for both the disabled and the enabled slot states, checking that both views get disabled_value_text or value_text respectively. A second bind of the same holder should flip the state, to cover recycling. Tests like these would have passed before the rename too, which is what shows that behaviour is unchanged.